In the clientless VPN URL mapping tab, opening the URL mapping action dialog fails when the panel's top-level window is a Frame and not a Dialog. The add, edit and clone actions all break in that case, with a class cast error, so nothing opens. The dialog should open correctly, owned by whichever kind of window hosts the panel.

Each of the three places that build a URLMappingActionDialog first checks whether parent is an instance of Dialog. Both branches, though, cast parent to Dialog. When the panel sits inside a Frame, the else branch runs a cast that cannot succeed and throws ClassCastException, so the dialog never appears. The fix is to cast to Frame in the else branch, so each branch passes its real owner type to the matching constructor. This probably relies on URLMappingActionDialog having a Frame overload, which I still need to check. I keep the existing if/else and do not merge everything into a single Window cast, because the dialog's constructors seem to be split by owner type.

One edge case is a parent that is neither a Dialog nor a Frame, such as some other Window. The Frame cast would still fail there. I need to look at how parent is obtained to judge whether that can happen. A test should open the dialog from both a Dialog-hosted panel and a Frame-hosted panel, through all three paths (the first site and the two clone-list sites), and confirm it opens without an exception and is centered.